Several UI test classes, ShopTest among them, each carry their own private copy of the same little helper: press the fire key, then wait until a named screen comes up. BattleTest and PartyPanelTest hold identical copies, and GameDriver's own new-game setup spells out the same two steps by hand. The duplication makes the tests harder to keep consistent and invites drift when the step needs changing. The shared test driver should offer this step once, and every test should use that one instead of its own copy, with no change in what the tests check.

ShopTest today defines a private static fire(String screen) that calls GameDriver.press(GameDriver.FIRE) and then GameDriver.waitFor(screen). It is used all over the class: in openShop to get through the two select menus, inside buy() for the trade dialog and popup, and in every test method to step through lists, popups and the exit back to sceneFrame. BattleTest and PartyPanelTest each have a byte-for-byte identical private fire, and GameDriver.newGame does press(FIRE)/waitFor twice in a row for drawWrappedText and sceneFrame. So the same idea lives in at least four places.

The cause is simply that the driver never exposed "confirm and wait for the next screen" as a single operation, so each test class grew its own. Since nearly every interaction in these tests is exactly that, it belongs in GameDriver next to press and waitFor. I'll add a public static fire(String screen) there with the same body, and have newGame use it for its two steps.

I could instead keep the private helpers and just have them delegate, or statically import the driver method so call sites still read fire(...). Keeping a local wrapper leaves the duplication in place in a thinner form. A static import would shorten the call sites, but the rest of these tests already write GameDriver.press and GameDriver.waitFor qualified, so writing GameDriver.fire keeps the style uniform and makes it obvious where the call lives. That means touching every call site, which is mechanical but makes the trailing comments sit a bit further right; I'll leave them as they are rather than realign.

The behaviour must stay exactly the same: one FIRE press, which already waits until KeyInput.taken changes and sleeps a few frames, followed by waitFor on the given screen name. The new method keeps the throws Exception signature so callers don't change their own declarations. One thing to watch is that no test class ends up with both a local fire and the driver's, so I remove each private copy rather than leave it shadowing. Helpers built on fire, like buy() in ShopTest and popup() in PartyPanelTest, stay in their classes and just call the driver method.

Other test classes may have the same private helper too; I should search for press(GameDriver.FIRE) followed by waitFor across the test tree and fold those in as well, so the driver's method is the only copy. BattleTest and PartyPanelTest clearly need the same treatment as ShopTest.

No new test is needed: this is a refactor of test code, and the existing tests are the check. They should all pass unchanged — ShopTest still expecting 440 money after buying three at 20, the discounted 108 purchase, the short-money path leaving 10, the limit case, and the 1000-to-200 artifact purchase — along with the battle and party panel flows. If any of them now times out waiting for a screen, that would point to a difference in the shared method's timing, which there shouldn't be since the body is the same.